The pager misbehaves at the edges. A very hard drag past the first item can leave it resting more than an item's width beyond that item instead of returning to item 0. A tap with a few pixels of jitter must still count as a click on the item under the finger. Selecting the nearest item should act on the right item.

As I understand the pager, it settles on an item from where the view rests after a swipe. Pulled past either end, it should come back to the first or last item. That works for a moderate overshoot. But a drag from -1000 to 1200, 2200 px, probably leaves the view resting further out than one item's width (400 px here) beyond the first. The item choice then probably isn't clamped to the valid range. I want to clamp the chosen index itself, not just the offset, so any overshoot maps to 0 or the last item. swipe should return 0 in that case.

I'm also pinning down tap behaviour before the pager moves. A down at 100 and an up at 110 should still count as a tap on items[0], and clickNearest should reach the same item. The item's recorded calls should read "press click release clickNearest ". The tests should cover the extreme overshoot and that jittery tap.